The drawer tests repeat the same wait-then-compare logic when checking list rows. Each copy hard-codes an 8000 ms wait, and the copies can drift apart. I want one shared way to wait for the expected lines and then report the actual lines on failure. It should allow a somewhat longer wait, because these checks can be slow.

Right now `expectRows` in TalkJobsTest wraps the expected strings in a list. It calls `idleUntil` with a condition comparing that list to `rows(a)` and an 8000 ms limit. If that times out with an AssertionError, it runs `assertEquals` against a fresh `rows(a)`, so the failure prints the lines actually present rather than a bare timeout. `expectNotes` in NoteJobsTest is the same code. I want that logic in TestSupport once, as a helper that takes a `Supplier<List<String>>`, so each test passes its own row reader. I raise the limit to 10000 ms there, so both tests change together.

After this, `expectRows` only calls `expectLines(() -> rows(a), expected)` and needs the new static import. TestSupport needs the imports for `assertEquals`, `Arrays` and `Supplier`. The `Arrays`, `List` and `assertEquals` imports in this test may now be unused, which is worth a check. A test should confirm two things: a match returns quietly, and a mismatch after the wait fails with the real rows in the message.